The makeup-mode gallery test answers the photo pick with a file:// Uri, but real gallery apps answer with a content:// Uri that has no file path. The test should answer the way a gallery app does, so that the content-Uri path through the activity is the one being exercised.

Today MakeupProActivityTest answers the gallery pick with an Intent carrying Uri.fromFile(...) of a generated face photo. FileUtils.getPath takes the file:// branch and returns the path directly, so the test never covers the case where the picked image comes through a content provider. A shared test helper, GalleryApp, is being introduced. It registers a Robolectric content provider and returns an Intent whose data is a content:// Uri. Querying that Uri gives only a display name, and opening it gives the photo's bytes. The PhotoSelectActivityTest album pick is switching to the same helper, so the gallery answer is built the same way in both tests.

In this file the change is just the import and a call to GalleryApp.picked on the same facePhoto file. The assertion stays assertStill(CaptureMode.GALLERY). What matters is that the activity still reaches gallery mode when the Uri has no path. FileUtils.getPath is changing to return "" instead of null, so it probably no longer fails on a null path here.